Several test helpers each sign a client in their own way. OrderJobsTest, MapFlow and SignedIn all write the app's "settingService" preferences by hand: the service id, host, phone number and a code stored under a key derived from the host. Each also starts the launcher with its own copy of the same Robolectric setup. These copies can drift from what the app saves after a real sign-in. The tests should share one sign-in and one launch path, so a change to the stored keys only has to be made once.

Right now signIn in OrderJobsTest calls LocalServer.signUp, then writes "id", "ip", "phoneNumber" and a hard-coded "taxi1example1" key with the code into "settingService". It then builds Preloader with a launcher intent. MapFlow.pickUpMap repeats this nearly word for word. SignedIn does it with TAXI and an extra "protocol" entry. The auth tests already keep a helper that derives the key by stripping non-alphanumerics from the host and appending the id, plus a launch helper. That helper is package-private in Auth, so I will move both helpers, and the HOSTS table, into the shared Screens class. Auth then calls Screens.HOSTS in its order URL. The callers use Screens.signUp(id, PHONE, true) and Screens.launch(). This removes the Context, Preloader and Robolectric imports where they are no longer used, and signIn no longer needs the Application from Screens.device().

One difference needs care. SignedIn used to clear the preferences before writing and also stored "protocol". The shared helper only adds keys, so SignedIn has to clear the preferences itself before signing up. Dropping "protocol" probably means the app falls back to its default, which likely needs a check. Tests relying on this should still reach MapAddressPickUp from the launcher with the expected address, and the order and map flows should keep passing unchanged.